In `AppUsageHelper.requestUsagePermission`, the local confirmation dialog is named `dialog2` only because it would clash with the boolean `dialog` parameter. That numbered name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method's behavior must not change.

When the `dialog` flag is true, `requestUsagePermission` builds a `ConfirmDialog` with the app-usage permission layout and the translucent theme. It sets the title, message and positive-button text, and attaches a listener whose `onPositive` calls `SettingsNavigator.openUsageAccessSettings(context, true, 20014)` and whose `onNegative` is empty. Then it shows the dialog. When the flag is false, it opens the settings directly. The local is named `dialog2` only to avoid the parameter `dialog`. I am renaming it to `confirmDialog`, which matches its type and does not shadow the parameter. I am not renaming the parameter instead, because that would touch the public method's declaration, though not its callers. This is a pure local rename: same calls, same strings, same request code, same listener. The same cleanup applies elsewhere, such as `packageName2` in the usage-detail event loop, which becomes `eventPackage`.

No test logic changes. The existing behavior is what a check should keep: with `dialog` true, the dialog shows and its positive action opens usage-access settings; with `dialog` false, settings open directly. A compile is the main check.